The fleet reimbursement setup screen has fallen out of step with the shared pieces it is built on. The UI contract, the reimbursement form's input fields and the dialog builder now use clearer names: the field being validated, the electricity price, the confirm-button callback. The fragment still uses the old names. The screen should build and behave exactly as before against these names. Focus-loss validation, field hints, error texts, the "get help" dialog button and the submitted reimbursement details must all keep working. The point is consistent naming across the fleet and home-charger screens, with no change in behavior.

Today the fragment wires everything to the older API surface. When an input loses focus it sends `CheckInputFieldsValid` with a `validationType` argument, mapping the BIC field to `ValidationFields.Bic` and so on. It assigns `hint` and `error` on the three inputs as properties. It passes the dialog's positive-button handler as `action`. It builds `ReimbursementArgs` with a `price` argument taken from the cost input's text. The contract, the input component and `DialogBuilder` are being renamed alongside this file. The home chargers screen already moves to `confirmButtonClickedCallback`, and the data mapper moves to `inputHint`, `buttonText` and `textValue`. So every one of these call sites in the fragment stops lining up.

The fix is to follow the renames at each call site: `validationField`, `electricityPrice` and `confirmButtonClickedCallback`, plus `setHint(...)` and `setError(...)` calls on the inputs. The input component probably exposes hint and error through setter functions now rather than assignable properties, so property syntax no longer fits. That still needs a look in the component itself. I could keep deprecated aliases for the old parameter names in the contract and the dialog builder. That would leave two spellings in circulation, and the goal is one consistent vocabulary, so I'd rather move the callers.

Nothing about behavior should shift. Error texts are still applied only inside the `hasInvalidData()` check, and only to fields whose `isValid` is false. The ordering of IBAN, cost and BIC stays as it is. The `when (text)` mapping from focused view to validation field keeps its branches. The cost value is still sent as the raw `text.toString()`, just under a new argument name. Hints still come from `uiModel.price`, `bic` and `iban`, whose `inputHint` the mapper now fills by name.

Other callers of `setPositiveButton`, `ReimbursementArgs` and `CheckInputFieldsValid` elsewhere in the project probably need the same update, and I'll search for them. Tests should check three things. The view model receives the correct `ValidationFields` value when each input loses focus. `ReimbursementArgs` carries the typed cost as `electricityPrice`. Only the invalid fields show their validation text.